Each playback test class sets up its own starting state by hand: sign-out and sign-in, audio length, mobile-data flag, play mode, and sometimes the leftover current song and player singleton. The copies have drifted apart, so tests can inherit state from earlier ones. Every class should start from one shared, complete clean state.

In PlaybackTest, setUp calls UserHelper.loginOut, Player.signIn, Player.audioLasts(8000), clears HPApplication.isPlayMobile and sets play mode 0. The comment there notes that an earlier test may leave another mode in the kept preferences. UpsellTest and DrivingModeTest do the same steps. They also null app.curAudioInfo and reset the AudioPlayerManager singleton through reflection. PlayDetailTest sets playModel but never touches isPlayMobile. The shared part belongs in one Player helper. I'll call it fresh and put every reset into it, so each class gets the full reset, including the singleton and current song.

PlaybackTest's setUp then reduces to Player.fresh(). Its UserHelper and RecyclerView imports go unused and can be dropped. Whether fresh sets the 8000 ms audio length by default still needs a check. PlaybackTest and PlayDetailTest relied on that length, while the other classes call audioLasts(120_000) after fresh. A test should pin down that in-order play and a signed-in user hold even after a test that changed the play mode.